Cloning an ExperimentAttachmentEntry whose attachment list is empty leaves the clone sharing the same list object as the original, so adding an attachment to one silently adds it to the other. Clones should get their own independent list whenever the original has one, even if it is empty.

Right now clone() relies on super.clone() and only replaces entryAttachmentList when CollectionHelper.isBlank says it is not blank. In that case it builds a new ArrayList holding a copy() of each attachment. A blank list, meaning null or empty, is left as the shallow-copied reference. For null that is harmless, but an empty list becomes one mutable ArrayList shared by both entries. Any later add on the clone leaks into the original, and the other way round, which defeats the point of the deep copy.

I'll test for null directly instead of using isBlank. Then an empty list gets a fresh ArrayList and the loop just adds nothing, while null stays null as super.clone left it. The comment needs to say the same. Tests should check that an empty list in the clone is a different instance that is also empty, that adding to it leaves the original untouched, that null stays null, and that non-empty lists are still copied element by element.